App startup copies the user's custom rules file and the bundled asset files with a set of in-house helpers. A charset default sits in the text package. A text reader and a byte-stream copy sit in classes whose names say nothing about I/O: a range-check class and a font-callback class. That is confusing and duplicates what the Kotlin standard library already offers. The rules-file migration and asset copy should keep working exactly as now: read the user rules as UTF-8 text and copy each asset byte for byte. They should rely on well-known library behaviour instead of misplaced local utilities.

In the startup path of App, when the no-backup directory holds a readable "custom-rules-user.acl", I open it with an InputStreamReader. The charset comes from TextCharsets.DEFAULT, and I read the whole thing through RangeChecks.readText. Later, each asset is streamed into a FileOutputStream via FontRequestCallback.copy. The helpers live in odd places: a range-check class that also reads text, a font-request callback that copies streams. Anyone tracing this code has to open them to learn what they do. The standard library already provides the same operations.

So I switch the charset to kotlin.text.Charsets.UTF_8, the read to TextStreamsKt.readText, and the copy to ByteStreamsKt.copyTo. Called from Java, copyTo has no default arguments, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. I am assuming TextCharsets.DEFAULT was UTF-8 and that the old helpers read and copied the whole stream. Both are worth confirming before I swap them, because a different default charset would change how existing rules files decode. The surrounding try/catch rethrow structure and the stream closing stay as they are.

RangeChecks is also used elsewhere. SubList, for one, moves to kotlin.collections.AbstractList and its checkRangeIndexes companion. I'll search the project for remaining users of RangeChecks, TextCharsets and FontRequestCallback.copy before deleting anything. A test should pin down three things: a rules file with non-ASCII content round-trips unchanged, a large asset copies byte for byte, and an empty file produces an empty target.